The subtitle word-tap listener in the add-new-movie-training screen no longer fits the word-selection interface or the method in MainActivity that opens a word. Both have been renamed. The listener should match the current names so that tapping a subtitle word still opens the word's details.

MovieAddWordSelectListener implements SelectableTextView.OnWordSelectedListener. When a word is tapped, it clears the selection on subtitlesTextView. Then, if the fragment's activity is a MainActivity, it calls openWord(word) on it. The interface is now called SelectableTextView.WordSelectionListener, and the MainActivity method that opens a word is now showWordDetails. Until the listener uses those names it will not build, and tapping a subtitle word does nothing.

I will keep the flow as it is: clear the selection, check instanceof first, then requireActivity. A detached fragment has a null activity, so the check fails and requireActivity is never called. Elsewhere the word-click lambda now takes three parameters. I still need to check that this listener's callback signature matches WordSelectionListener's method. A test should confirm that tapping a word with MainActivity as host clears the selection and calls showWordDetails with that word, and that a detached fragment does not throw.